The file list adapter no longer compiles against the reworked settings and formatting helpers. Night mode is now read as a property, and the date formatter on PdfFileUtils has been renamed. The adapter should build again, keep tinting row titles for night mode, and still show each file's last-modified date.

In onBindViewHolder, FileListAdapter calls themeSource.isNightMode() to pick white or black for itemTitleText. It does this on every bind, because a recycled row keeps its old colour. It also formats the date with PdfFileUtils.dateTimeFormatter. The settings type now exposes night mode as a Kotlin property, isNightMode. The other adapters and dialogs read it without parentheses, and the same goes for isPurchased and sortOrder. I'll switch this call to the property form to match. I'll also use PdfFileUtils.timeFormat in place of dateTimeFormatter. That name probably replaces the old one, but I still need to check that its pattern gives the same date-and-time text and not a time-only string.

The per-bind colour reset stays as it is. The name and size lines stay too. For testing, I'd bind a row in both night and day modes and assert the title colour each time. I'd also check that dateText shows the expected text for a known modification time.